Collection helpers are scattered across several places: collection.ListUtils with its Mapper interface, utils.CollectionUtil, and com.stepstone.base.util.ListUtils. Sync states and loaders each import a different one. We want every caller on the single shared collection utility in app.util3, so behaviour is consistent and the old duplicates can be retired.

SCMarkCreationFailedState uses collection.ListUtils.map to turn the favourites into their Integer ids. It passes itself as the mapping function by implementing collection.Mapper<Favourite, Integer>. Its sibling sync states do the same. The filters empty check and the offer-list concat call yet other helper classes. I'm moving all of these to app.util3.CollectionUtils. This class is in place of extending one of the old ones, so there is one home for these helpers. I am not inlining the mapping with a loop or stream, because that would spread small variations across every state. Here the class switches to implementing Transformer<Favourite, Integer>, and its mapping method probably needs a look to match Transformer's signature. The call itself stays CollectionUtils.map(favourites, this).

The comment states the contract: ids 3 and 7 give [3, 7], and an empty list gives an empty id list. The sibling comment also states that order is kept, one id per entity. A test should check both of these, plus that markCreationFailedTask receives exactly that list. For the fetch-filters state, a null result must still count as empty under CollectionUtils.isNotEmpty.